When a skin is set as the default in the viewer, the confirmation toast text is held in a local variable called `gender`. The value is really the toast message, not a gender. The name misleads anyone reading or maintaining this branch and should describe what the value actually is.

In the "set as default" branch, the code logs a warning with the map and then picks a toast string. It starts from `StringResources.defaultSetSteve` and switches to `StringResources.defaultSetAlex` when `type` equals "ALEX". The result is passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. The variable holding that string is named `gender`, probably because Steve and Alex differ by model. What it stores is a localized confirmation message, so the name points readers at the wrong meaning.

I'll rename the local to `message` at its declaration, its reassignment and its use in the toast call. I'm not restructuring the selection into a ternary or a helper, because that is beyond what this branch needs. The variable is local, so nothing else in the project refers to it. Behavior is unchanged: any `type` other than "ALEX" still shows the Steve string. A test would only confirm that the same toast text appears for "ALEX" and for other types.